When several serializable events merge into one, the first event absorbs the later one, but the later event also stays in the pending queue and the event map. This makes it count or fire twice. After a merge, the absorbed event should be gone so each event is counted once.

Right now the loop walks eventMap.entrySet() with a for-each. For each serializable event it looks up an earlier event with the same key in eventHash. If it finds one, it calls found.merge(data) so the first event, which is still in the map, changes in place. The merged-in entry itself is never dropped. It stays in eventMap, and probably in eventList (keyed by the same Integer), so whatever consumes those sees it a second time. eventList is declared outside the lines I'm touching, so I still need to check that remove(Object) on it really takes the Integer key.

I can't call eventMap.remove inside a for-each over its entry set without a ConcurrentModificationException. So I'll switch to an explicit Iterator and use it.remove(). I'll also call eventList.remove(entry.getKey()). The non-merge branch and non-serializable events stay as they are. A test should feed two mergeable events and assert three things: one event remains in the map, one remains in the queue, and the survivor holds the merged data.